Email-type form fields use an input type that has no text class set, so the keyboard may not behave as a normal text field. Separately, building a QR code can crash the form when the encoder rejects its input. Email fields should get a proper text keyboard, and QR generation failures should not take the form down.

In FormItemModel, the input-type mapping returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own for case 5. A variation flag means nothing without a class, so the field probably falls back to an unclassed input and the email keyboard never appears. The password case already ORs its variation with TYPE_CLASS_TEXT, so I'll do the same for email to stay consistent. I'd rather do that than drop the variation, because the email layout is the whole point of the type.

In the QR code generation, only WriterException is caught. The encoder can also throw IllegalArgumentException, for example on empty content or bad dimensions or hints, and that currently escapes and crashes. I'll widen the existing catch with a multi-catch so both exceptions take the same path. That path prints the stack trace, and I'm assuming it leaves qrCode unset, which still needs a look. Tests should check that case 5 returns a value with TYPE_CLASS_TEXT set, and that invalid QR input no longer throws.